The app remembers logged-in accounts on the device, but their passwords sit in plain text, both in the saved-accounts table and in shared preferences. Stored passwords should be kept encrypted, while login screens still read and write them as ordinary text.

Today `LoginedUser` is a plain LitePal bean. `setUserPwd` stores the string as given and `getUserPwd` returns it unchanged, so whatever LitePal persists from the `userPwd` field is the raw password. `SharedUtil.saveLoginInfo` does the same with `LOGIN_PWD`. I want the conversion inside the accessors. That way every caller keeps passing and receiving plain text, and only the stored field holds ciphertext. LitePal reads the field directly, so it only ever sees the sealed value. I'll add `sealLoginPwd` and `openLoginPwd` to `RSAUtil`, backed by a key pair in the platform key store whose private key stays there, rather than reusing the bundled asset PEM keys.

Null and empty values pass straight through. Values saved by older versions as plain text won't decrypt, so `openLoginPwd` returns "" and the user simply retypes. If the key store is unavailable, sealing returns "", meaning nothing is saved. Robolectric has no AndroidKeyStore, so tests need an in-memory provider installed per test. The login test should check that `getUserPwd` still returns "pw-1", while neither the raw field nor the preference string contains it.